DetailsClickListener has parameter and local names that say nothing: `vv` for the clicked view, `index2` for the dependent index, and `rid` for the constructor argument that sets `action`. The names make the click handling harder to read and review. The listener, and the other listeners and helpers near it, should use names that say what each value is, and behaviour must not change.

Right now `onClick` takes a `View vv`. It parses `vv.getTag()` as an integer into `index2`, looks up that dependent from `owner.getHomeResponsePayload().getDependents()`, and passes it as the "obj" extra of an Intent for DetailsAndHistoryActivity. The same lookup appears again in a second branch of the `switch(action)`. The constructor takes `int rid` and assigns it to the `action` field. None of these names tells a reader what the value means. `rid` even suggests a resource id, when the value actually picks a switch branch. I'm renaming `vv` to `view` and `index2` to `index`. The constructor parameter becomes `action`, so the assignment has to change to `this.action = action` to avoid assigning the parameter to itself.

I'm keeping this a pure rename. Both branches still reuse one local `index` and the `owner`, `dependent` and `intent` locals, and the duplicated branch logic stays as it is. Merging those branches would be a separate change. Callers pass the same ints in the same positional order, so nothing outside the file needs to change for this class. I'm doing the same kind of rename in the sibling listeners (MilaRoClickListener, MilaRoLoadListener, RateReviewSubmitListener, VisitDetailsOpenListener) and in LayoutInflaters, and updating their doc comments to use the new names. A test should confirm that each `action` value still reaches the same branch, and that a tag such as "0" still opens the details activity with the first dependent.